TagLogger's constructor and log method use meaningless parameter and local names (str, str2, str3). A reader cannot tell which argument is the tag and which is the prefix without tracing the body. Give them descriptive names, with behavior left exactly as it is.

TagLogger takes two strings. It checks that the first is at most 23 characters and stores it as the tag. It stores the second as message, turning a null or empty value into null. log then checks Log.isLoggable(tag, 6). If that passes, it calls Log.e with the stored prefix concatenated to the text, or the bare text when the prefix is null. With the names str, str2 and str3, it is easy to swap tag and prefix at a call site, or to misread the local in log as a second input. I'll rename the parameters to tag and prefix, the constructor local to storedPrefix, and the log parameter and local to text and prefix.

I'm leaving the field name message alone, even though it actually holds a prefix. Renaming a public final field could break callers elsewhere. That is worth a separate look. The checkArgument message, the 23 limit, the empty-string-to-null rule and the level-6 check all stay as they are. A test should pin down four things: a 24-character tag throws; an empty prefix logs the bare text; a non-null prefix is prepended; and nothing is logged when the level isn't loggable.